The comments in the loader classes refer to methods that do not exist: checkConnection, checkCode, checkResponseCode and ApiClient.isValid. The code actually calls ApiClient.isValidRequest and checkStatus. The comments should name the real calls, so readers can follow the failure paths they describe without looking for methods that are not there.

In loadCoworkers, the comment above the guard says the check is checkConnection, but the guard calls ApiClient.isValidRequest(true, authCode). Inside onResponse, the comment says the exception comes from checkCode, but the call just below it is checkStatus(response.code()). The behaviour the comments describe still seems right. If the guard fails, onLoadFailed gets a BadRequestException, probably on the calling thread. If the status is rejected, parsing is skipped. Only the names are stale, probably left over from an earlier rename.

I'll fix the names only and leave the wording and the code alone. This is a comment-only change, so nothing needs a test beyond the build still compiling. The same wrong names show up in the other loaders (ListItemLoader, CoworkerListLoader, ExtraLoader, ItemLoader, OtherListLoader, LegalLoader, ItemBundleLoader) and in the DetailRequest javadoc, so I'll correct them all at once. After that I should search the project for any remaining mentions of checkConnection, checkCode, checkResponseCode or isValid.